On the plenum setpoints screen, an empty humidity field is not reported as an error, and the "Setpoints Saved" alert appears as soon as the save is sent, even when the controller cannot be reached. Users should get a range error for blank or non-numeric values. The saved/not-saved message should reflect the actual result of the save.

Today rangeCheck parses the field text with Double.parseDouble and only compares the result against min and max. An empty or non-numeric field throws NumberFormatException instead of getting the "Value must be between …" error. On save, PlenumSetpointsActivity creates "Setpoints Saved" right after savePage.execute(), before SavePage finishes. SavePage's background method returns null and drops the result of DataExchange.httpPost. I will treat a parse failure as NaN and flag NaN as out of range. SavePage will return the httpPost boolean. The setpoints screen will show "Setpoints Saved" or "Setpoints Not Saved" in onPostExecute, and only if the activity is not finishing, so a closed screen shows no alert. The later alert.show() needs a null check, because no alert exists on the save path.

The test should pin three things. A blank humidity field shows the "between 0.0 and 100.0" error alongside the temperature error. Good values still save and read back. With the controllers stopped, a save ends in "Setpoints Not Saved". That needs a Host.stopControllers helper that the teardown can reuse.